Tapping ringtone, notification or alarm on a song that has not been downloaded yet starts the download, but it also tries to set the sound straight away from a file that isn't on disk. The tap should only download. Setting the sound should happen on a later tap, once the file exists.

In the click listeners for ringtone, message/notification and alarm, the code builds the path from content.SAVEDIR and the file name. If the file is missing, it calls DownLoad(). It then calls setMyRingtone, setMyNotification or setMyAlarm on that path either way. DownLoad only enqueues the request, so on a first tap the setter gets a path to a file that does not exist yet. That is the bug. Waiting on download completion and then applying the sound would need a callback or broadcast hook that these listeners don't have. The simpler fix is to make the two paths exclusive: download when the file is absent, set the sound only in the else branch.

FlipAdapter has the same three handlers with the same pattern, so it needs the same change. A test should check two things. A first tap on a missing file calls DownLoad and no setter. A tap when the file exists calls only the matching setter.